The article-related callback hooks in PrisCallback have opaque names (onProtocolEventK, onProtocolEventL, onStringEventM). These names say nothing about when each hook fires, which makes subclasses like the image-scan callback hard to read and easy to get wrong. Give them names that describe the article events they report.

PrisCallback routes type 900 with subcode 1 to onProtocolEventK. It routes subcode 2, and type 902 directly, to onProtocolEventL. Failures for types 10, 900 and 902 go to onStringEventM. From the dispatch and the comments in the subclasses, these are the article-loaded, article-extra-loaded and article-failed events. I'll rename the three base methods to onArticleLoaded, onArticleExtraLoaded and onArticleFailed. I'll update the dispatch call sites and the comment that names the 902 target.

Every override must be renamed in the same pass. That includes ImageScanRequestCallback and ArticleContentRequestListener, and probably other subclasses; I still need to search for those. The base methods are empty defaults, so a missed override would still compile and would silently stop receiving events. The @Override annotations on the known overrides catch that mismatch, but any override lacking @Override needs a manual look. Behaviour is otherwise unchanged. A test should check that a type-900 subcode-1 result, a subcode-2 result, a type-902 result and a 900 failure each reach the matching renamed override.